The list adapters, PatrolEventAdapter among them, cast every findViewById result explicitly when filling their view holders, such as (TextView) or (ImageView). These casts are noise, and lint flags them as redundant. Remove them across the adapters so the view-binding code reads cleanly, with no change in behaviour.

In getView, PatrolEventAdapter inflates item_patrolevent_lv and fills a PatrolEventViewHolder. Each field (image, title, content, grid, time, type) gets its value from convertView.findViewById with an explicit cast. Newer SDKs declare findViewById with a generic return type that is inferred from the assignment target. That makes these casts redundant, and they clutter every holder setup. The other adapters, HighwayEventAdapter, EventHandleAdapter, MonitorAdapter and WaterWarningAdapter, have the same pattern, so I'll clean them together. EventHandleAdapter already assigns its line1 and line2 fields without a cast.

Because the holder fields are already typed, dropping the cast changes neither type checking nor runtime behaviour. If a layout ID points at the wrong view type, the ClassCastException still happens, just at the implicit cast. This does depend on compileSdk being new enough for the generic signature, so that probably needs a quick check. The cast on convertView.getTag() stays, since getTag returns Object. No new test is needed. A build plus a scroll through each list should confirm the holders still bind.